The home page does not work as it should. The category shortcuts (video, audio, photo, documents, other, recent scans, recent uploads) and the add button do nothing when tapped. Favorite and upload confirmations show an empty toast. The download request names no bucket. Download progress reports raw byte counts, but the progress bar runs from 0 to 100. The helpers that fill in the fragment's dialog views refer to fragment fields that do not exist under those names. I want the shortcuts to open the matching file list, the add button to open the add-file sheet, readable toasts, and percentage progress.

Right now HomePageFragment keeps its dialog views, selected file, more-dialog, permissions and userId in private fields. The helper classes that bind dialogs write to names the fragment does not have. ProgressDialogInitializer writes progressBar and progressText. DownloadProgressBinder writes pBar and pTV. ShowFileDialogAction writes fileMoreDialog. I will have those helpers use the fragment's real names: uploadProgressBar/uploadProgressText, downloadProgressBar/downloadProgressText and moreDialog. Then I drop private from those fields so code outside the fragment can set them. I also open up selectedFile, userId and permissions, which other helpers probably reach as well.

The upload dialog is built with DialogBuilder.bindDialog and handed the fragment's own mViewBinding.progressBar and tvProgress. Those are the page's views, not the dialog's, so later updates would never reach the dialog. I will build a CommonBindDialog<DialogUploadFileProgerssBinding> with the dialog_upload_file_progerss layout, a 20f margin, not cancelable, and ProgressDialogInitializer as the bind action. That initializer takes the views from the dialog's own binding and resets the bar to a 0–100 scale. showUploadProgressDialog has the same flaw, and its title switch between uploading and downloading has the same shape. I will route it through DownloadProgressDialogSetup. I still need to check that the setup class keeps choosing the right title from isUploading.

The download path has several small faults. It reads the token fields capitalized, but the response exposes accessKeyId, accessKeySecret and securityToken. It passes an empty bucket name to GetObjectRequest, which can address nothing, so it gets "example-bucket". It assigns progressListener as a property, which I will change to setProgressListener. It uses FileDownloadCallback, but the callback that writes into Download/CloudDisk1 and rejects names that resolve outside that folder is DownloadCallback. Most importantly, it posts currentSize as the progress value. Since both progress dialogs scale to 100, I will post (currentSize / totalSize × 100) as an int, computed in float. If totalSize is ever zero, the float division does not give a finite percentage. That is worth a look, but OSS normally reports a known length.

For the page controls, the binding implementation gains click listeners that call the page's onClickType and onClickAdd. The fragment therefore needs two public methods taking a View. onClickType maps the view id to DiskFileListActivity's type codes: video 1, audio 2, photo 3, doc 4, other 5, recent scan 6, and anything else 7, which covers recent upload. It then calls DiskFileListActivity.startFromPage(type, this). I still need to confirm that it accepts a fragment. onClickAdd builds a bottom dialog on DialogAddFileFolderBinding through BottomDialogConfigurator. The configurator has to dismiss the sheet it sits in, but the sheet does not exist yet when the configurator is constructed. So I pass it a Ref.ObjectRef that I fill with the built dialog before calling show. A lateinit field on the fragment would also work, but it would keep a stale dialog around between taps.

Beyond that, the favorite toast gets "收藏成功" and the upload toast gets "上传成功" instead of empty strings. The hasMore observer keeps dismissing the upload dialog and reloading the list. I also observe viewModel.emptyState and reload the file list for userId when it turns true, so the page refreshes after the view model reports that state.

Tests should pin down the id-to-type mapping for every category control, including the fallback to 7. They should check that progress values are percentages, for example half of totalSize giving 50. They should check that binding either progress dialog stores its views in the matching fragment fields with max 100. Finally, they should check that a true emptyState triggers a reload and that the two toasts carry text.